The camera grid adapter is hard to maintain because it is written against a base class and helper calls whose names are unclear single letters. Readers cannot tell which method binds a cell, which creates one, or which runs on attach or detach, and the compiler cannot catch a callback whose signature drifts. The shape, diff, Glide and inflation calls are just as opaque. I want the adapter expressed in the standard RecyclerView, Material shape and Glide vocabulary, with its documentation matching. Behaviour must stay exactly the same: corner rounding, placeholder padding, partial image refreshes and listener cleanup.

Right now CamerasAdapter extends z0 and implements its contract through methods named C, i, j, k, u, v, w, x and y. The constructor calls E(true), updateCameras dispatches through n4.b_2.c(...).b(this) and schedules corner fixes with r0.p_2.a. applyCornerShapes builds an ha.h and fills ha.m_2 by assigning fields a through l directly. None of these methods carries an override annotation. If a signature stops matching the base class, the method silently becomes dead code and the grid quietly stops binding or cleaning up. The class comment and the field comments also refer to "w", "u" and "y", which tells a reader nothing.

The fix is to map each method onto its real counterpart and mark it as an override. From what each one does, C is recycling, i is the item count and j is the item id. k is the view type, u is attach and v is the full bind. w is the payload bind, x is view creation and y is detach. E becomes setHasStableIds. The diff call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), and the pre-draw hook becomes OneShotPreDrawListener.add, still receiving the same mode-3 TaskDispatcher. For the shape model I use ShapeAppearanceModel.builder() instead of mimicking the field assignments. It states each corner and edge explicitly and still returns a fresh instance per call, so the image and the scrim never share one. The background becomes a MaterialShapeDrawable tinted through setFillColor.

A few places change meaning slightly, so I check them. The old detach code reached into recyclerView.C and guarded against a null list. The public removeOnChildAttachStateChangeListener should handle the empty case itself, so I drop the guard and keep nulling recyclerView afterward. Recycling used to wrap the image view in n_2 and hand it to the request manager. Glide.with(context).clear(imageView) is the direct equivalent, and it still runs only for non-placeholder, non-compact cells. The payload bind falls back to a full bind for an empty payload list or a placeholder holder. Now that both methods share the name onBindViewHolder, I need to make sure the two-argument overload is the one called there, not itself. Inflation moves from StringFormatter.inflate to LayoutInflater.from(parent.getContext()). The dp conversion moves from AppSettings.dpToPx to AppUtils.dpToPx, and I should confirm it still takes the same arguments and returns pixels.

Other files have to move with this one. CameraViewHolder is Kotlin, so its views need @JvmField to be read as fields from Java. The adapter also has to use its real name, cameraTextScrimBg, where it currently uses scrimView. The holder must extend RecyclerView.ViewHolder so that itemView replaces a_4. CameraAttachListener becomes a real OnChildAttachStateChangeListener and should obtain the position through the adapter's recyclerView.getChildAdapterPosition. The listing fragment gets the same treatment with standard Fragment callbacks. ItemDiffCallback and TaskDispatcher are still passed into standard APIs, so they probably need a look to confirm they implement the expected interfaces.

The edge cases to preserve are these. The placeholder is still recognised only by the id "PLACEHOLDER" and gets view type 1. Stable ids still come from the hash code of the camera id. Corner rounding still assumes two items per row. The scrim still rounds only its bottom corners.

Tests should pin down several things. Corner radii must be right for two, four and an odd count padded with the placeholder. updateCameraField must notify only the matching index with payloadRefresh, and that payload must reload only the image. Detaching must remove the attach listener and clear recyclerView, so a later updateCameras schedules no pre-draw work. Recycling a compact cell or a placeholder must not touch Glide.